The app-manager download row, a LinearLayout with delete and download buttons, icon, progress bar, size and title, has no named way to reach its views through DownloadStateViews. Callers must cast the generic fields themselves. They need typed, name-matching accessors so the row code reads like the rest of the UI.

DownloadStateViews holds its views in generic fields: actionView, buttonView, iconView, progressView, titleText and subtitleText. The root is reached through getLinearLayout. That works for several shapes, but the download-row code thinks in terms of delete, download, icon, progress, size and title. I plan to add thin getters that return or cast the existing fields under those names, with getRoot delegating to getLinearLayout. ToggleStateViews gets the same treatment for the app-store top row. I keep one shared holder per state rather than adding a separate binding class for every shape.

The casts are the edge case. getDelete and getDownload cast to AppCompatImageView, and getProgress casts to ProgressBar. On a holder built for another layout they throw ClassCastException, so only download-row callers should use them. The mapping is not one-to-one by name: size comes from titleText and title from subtitleText. I still need to check where the holder is populated, to confirm that order. A test should build a holder from a download row and assert that each getter returns the exact view instance, especially size and title.